The checkout tests only cover a plain order paid on pickup, and even that check reads the order total right away, before the cart may have been priced, so it can fail at random. Two customer paths are not tested at all. The first is a pre-order paid online by card, where the customer pays on the store's web page and should land on the thank-you screen with the order marked paid. The second is a first-time customer, who has to accept the terms and conditions before ordering. I want reliable tests for all three flows.

In `checkoutOfTwoItemsPlacesTheOrderAndThankYouShowsIt`, the test builds the checkout with `checkoutOfTwoItems()` and asserts the `total_order` text straight away. The pricing probably arrives asynchronously from the test server, so the assertion can run before the text is set. I'll wait with `AppRun.idleUntil` until the total reads the expected 39.5 RON string, then keep the assertion as it is. The card test needs the same wait before it touches the screen.

For the card pre-order, I pick the second child of `days_parent` (tomorrow) and the first of `hours_parent`. I choose the "Card online" payment radio, press send, and confirm with `send_order` in the latest dialog. The app should then start AWeb on the payment page. Robolectric's WebView loads nothing, so I can't let the page run. Instead I take the last loaded URL from the WebView shadow and post a card form to it over HTTP myself, with redirects turned off, and read the `Location` header. That is where a real browser would go next. I hand that address to the WebView's client through `onPageStarted`, as the browser would. AWeb should then finish with the order id. I deliver its result code and intent back to the checkout with `receiveResult`, using the intent I peeked when AWeb was started.

I considered skipping AWeb and faking the result intent. That would not test whether AWeb recognises the thank-you address and closes with the right result, and that handling is the part most likely to break. Driving the real client callback keeps it tested, and only the browser itself is replaced.

The thank-you activity may take a moment to start after the result comes back. So I poll `AppRun.follow()` up to 50 times, idling 100 ms between tries, then wait for `nr_comanda` to start with "#". The assertions pin the total with a single space before RON, which differs from the checkout's two spaces, so I must keep both forms exact. They also pin the transaction message "Payment received( PAID)" and a title that begins "Casa Pizza will deliver your order on ", which shows that the pre-order wording was used. Pressing back should leave an empty cart. This needs the test server to serve a payment page that answers the form with a redirect, which still needs a look.

For the terms test, the customer must be new to the server. A reused account would already have accepted the terms and the sheet would never show. I build a Facebook id from `System.nanoTime()` and store the id, name and mail under the keys ALogin uses. I log in through `WSBuilder.build(app).loginWithFacebook` and store the login and refresh tokens with the session flags. Then I open the checkout and wait for `terms_and_condition` to become visible, and the send button must be disabled. Ticking the checkbox should hide the sheet and enable the button.

The UI alone does not prove the server recorded the acceptance. So I also fetch `getCheckout` and check that the customer's `approved_tc_version` equals `system_last_tc_version`. The tests need imports for `shadowOf`, `Intent`, `WebView`, `HttpURLConnection`, `URL`, `StandardCharsets`, `AWeb` and `PersistentUtil`. I should confirm that `AppRun.follow`, `idleFor` and `idleUntil` behave as these tests expect.